Reading and writing a piece of text as the first record of an RMS store is written out by hand in several places, and the copies disagree on character encoding and on missing stores. I want one consistent way to do it, used everywhere, the tests included.

Today `Registration.read` decodes records with the platform default charset and opens stores without creating them. `DataStore.load` decodes UTF-8, creates the store and prints a stack trace on failure. `UsageCounter.countLaunch`, DataStore's save path and `ScoresTest` each repeat the same open, add-or-set, close sequence, with different encodings. A non-ASCII value written as UTF-8 could come back wrong through the default-charset read. I'll put one reader and one writer in `DataStore`, since it already owns RMS text and uses UTF-8. Both will encode and decode as UTF-8. The reader opens without creating and returns "" when the store is missing or empty. That means `load` no longer creates the store or logs on a first run.

`Registration`, `UsageCounter` and the test then call these and drop their `RecordStore` imports. The damaged-scores test should still seed "Ann@lots/Bob*7~" through the shared writer. It should pin that a fresh `GameCanvas` keeps the default all-zero scores.